The view-holder switches in the exam error adapter, and in the other question adapters, pick layouts by bare integer codes such as 1, 25, 48 or 104. Nothing near the code says which question type a number means. Readers have to cross-reference the type table by hand, and a mistyped code would quietly show the wrong layout. I want each case to say which question type it handles. The mapping from code to layout and holder must stay exactly as it is today, including the codes that fall through to the default layout.

Right now `onCreateViewHolder` in the error adapter switches on `viewType`, and every case label is a raw integer. Codes 1 through 43 each inflate their own `_v4` layout and return the matching `ErrorViewBinder` holder. Codes 44 to 47 have no case and reach the default layout. Codes 48, 49 and 50 have cases, and so do 101 to 105, which sit out of numeric order. The only thing tying a number to a type is the layout and holder name inside each block. The comments explain the gaps and the ordering, but they cannot say what code 14 or 102 means.

The view type values come from `QuestionTypes.typeCodeOf`, as the comment in `ExamQuestionAdapter` says. So the natural home for the names is `QuestionTypes`. I will label each case with a named constant there, for example `QuestionTypes.TransEn` for 1, `QuestionTypes.Cloze` for 25 and `QuestionTypes.ListenSelectImage` for 102. The same constants go into `QuestionAdapter` and `ExamQuestionAdapter`, so all three switches read the same way. `QuestionAdapter` also needs a name for -2, its web view code. If some of these constants are not already declared on `QuestionTypes`, I have to add them. It is probably worth having `typeCodeOf` return them too, so the producer and the consumers share one definition.

I considered an enum, which the type names suggest. But the adapter API hands me an `int` viewType, and switching on an enum would mean converting back and forth at every call site. A case label also needs a compile-time constant, so the names have to be `static final int` fields with literal initializers. A value computed at class load, or a lookup table, would not compile as a case label. A side benefit is that if two names ever collide on the same value, the compiler rejects the duplicate case label in every switch that uses both.

The key point is that the numbers must not move. Each name has to carry exactly the value its case had before: `SentenceFillInitial` is 40, `WordPlural` is 48, `GrammarSelectOne` is 104, `ListenCh` is 105, and so on. The gap at 44 to 47 stays a gap in the error adapter, so those codes still fall to the default "other" layout. The 10x cases keep their current order, which has no effect on dispatch. The existing comments still describe the values correctly, because the values do not change. The bodies, meaning the inflated layouts and returned holders, stay as they are. I also need to check any other place that compares against these literals, such as `getItemViewType` or binding code, and move it to the names so nothing drifts.

One more thing to watch is that the same code maps to different holder classes in different adapters. For example, 20 gives `ListenEnHolder` in the error adapter but `ListenChoiceHolder2` in `QuestionAdapter`. Case 36 even inflates a different layout there. So a constant names a question type, not a layout, and I should not try to merge the bodies across adapters.

For tests, I want to pin each constant to its numeric value, so that a later edit to `QuestionTypes` cannot silently remap layouts. I also want to check that `typeCodeOf` returns those same values for each type. A test that runs `onCreateViewHolder` for every code from 1 to 50, plus 101 to 105, should check the holder class. It should confirm that 44 to 47 still produce the default holder, and that -2 still yields the web view holder in `QuestionAdapter`.